Refreshing the app list and loading more entries do not update the screen. The response callbacks are handed the surrounding listener object instead of the fragment, so they cannot reach the list views. Both refresh and paging should show the server's results.

Both requests are built and sent inside anonymous listener bodies. There, a bare `this` refers to the anonymous object, not `AppListFragment`. `RefreshResponseHandler` and `LoadMoreResponseHandler` therefore get an object that is unrelated to the fragment, and probably the code does not even type-check against what the handlers expect. I'll pass `AppListFragment.this` explicitly. I'll also hand over `binding` directly, so the callbacks don't need to reach back into the fragment's fields to find the views. Making the handlers inner classes would also fix it, but they would then be tied to the fragment's internals.

For refresh, I'm moving to a dedicated `AppListLoadCallback` that takes the fragment and binding. `LoadMoreResponseHandler`'s constructor has to change to the same two arguments, and any other callers of either handler still need a look. A response can arrive after the fragment is detached, so the callbacks should probably check that the fragment is still attached before touching `binding`. The existing catch that prints exceptions stays as it is. A test should confirm that refresh replaces the list and load-more appends to it.